TextSelectionAction still refers to placeholder types and accessors where the real Compose and Kotlin ones belong. It reads shadow color through getValue_2 and treats the tap position as a DurationHolder. This kind of mismatch is being cleaned up across the codebase, and it keeps the file from compiling against the actual libraries. The tap-to-place-caret and shadow-color behavior should work against the real MutableState, Offset and Function1 types, with no change in what the code does.

The class implements Function1 and switches on a kind. One branch sets the graphics layer's ambient shadow color from a MutableState, calling getValue_2 on it. The default branch handles a tap. It casts the incoming argument to DurationHolder and passes event.value to getOffsetForPosition. Then it maps the result through FontSource.mapOffset and packs the same offset into both ends of the range, which gives a caret with nothing selected. None of those names match the real APIs. The argument is a Compose Offset, whose packed long comes from getPackedValue, and MutableState exposes getValue.

The other files are getting the same treatment, for example CoroutineScope2 becoming CoroutineScope and IntPair2 becoming IntSize. So I swap in the real types and import MutableState, Function1 and Offset explicitly. I don't add a wrapper or adapter, because that would keep the placeholder names alive. The packed long passed to getOffsetForPosition should hold the same data as before, so caret placement should not change. ShadowColor, ScreenStateHolder and EditorValue still need a look to see whether they map to real types as well. A test should check that a tap on visible text sets a collapsed range at the mapped offset, and that the alpha and ambient shadow color are still applied.